The job result part model still uses the old serialization annotation and its own singleton companion. Its parent job result and the sibling create models now use the create feature's own companion classes. The part should match, so that a job result and its parts decode the same way.

Right now `CreateJobResultPart` is marked with kotlinx `@Serializable`, and its `Companion` is `CreateJobResultPartCompanion.INSTANCE`. `RecordedProductionResult` now takes a fresh instance of the nested Job/Result companion from the create feature package, and `TimingRow`, `StemRow`, `CloudJobPart` and `CloudJobInput` follow the same pattern. The part is now the odd one out. `RecordedProductionResult` needs a child serializer only for `parts`, at index 4. That child probably reaches the part through its companion, so I want the part in step with its parent. I'll swap the annotation for the project's serial-model one and build the nested Job/Result/Part companion directly, as the siblings do. I won't keep the singleton `INSTANCE` reference.

The class doc says all seven fields are required. In siblings such as `StemRow`, a missing required field fails the seen-mask check, which calls `U8.e0_2.k` with the serializer's `a()` and then throws null. This class's constructor still needs a look to see whether it uses `getDescriptor()` and should move to `a()`. Tests should check three things: a part with all seven fields decodes, a part missing any one field is rejected, and a `RecordedProductionResult` with a non-empty `parts` list round-trips.